The series list screen's layout is moving to a ConstraintLayout root and to the app's shared LoadingView in place of a plain ProgressBar, but the series list view binding still expects a LinearLayout root and a ProgressBar at loading_view. Once the layout changes, binding the fragment would fail with a cast error and the screen would not open. The binding needs to describe the views the layout really contains, so the series list keeps working and shows the same loading indicator as the rest of the app.

Today SeriesListBinding types its root as a LinearLayout and its loading field as a ProgressBar. In bind() it casts the root view to LinearLayout and casts whatever sits at R.id.loading_view to ProgressBar. Once the layout's root is a ConstraintLayout and loading_view is a com.app.cricdaddyapp.common.ui.LoadingView, both casts throw at bind time. So I retype root, the getRoot() return value and the loading field to ConstraintLayout and LoadingView, and swap the imports.

I am also reordering the constructor parameters to root, errorView, loading, seriesRv, toolbar, and bind() passes its lookups in that order. Each parameter has a different type, so if any other code calls the constructor directly in the old order, it fails to compile. The views cannot be silently swapped. The field assignments go by name, so the recycler alias for seriesRv, which is set in the part of the constructor I am not changing, probably keeps pointing at the same view. I still need to confirm that.

The callers need a look. Anything that uses getRoot() as a LinearLayout, for example adding children with LinearLayout params or relying on its orientation, has to change. Anything that calls ProgressBar-specific methods on loading has to move to whatever LoadingView offers. Plain visibility toggling should carry over. The series card holders are being pointed at StatsRankCardBinding and ProfileCardBinding through getCardLayout() in the same effort, and that side needs to agree with the new layout too. A test should inflate fragment_series_list_layout, call bind(), and assert that root is a ConstraintLayout, loading is a LoadingView, errorView, seriesRv and toolbar are non-null, and recycler is the same instance as seriesRv.